The map actor hardcodes its tuning numbers. The parallax ratios on both axes are 3, the delay before the background starts easing toward the target is 0.01, and the zoom clamp runs from 0.6 to 1. The backup map actor repeats the parallax and zoom values, and magic numbers like these are scattered across the game. Changing zoom limits or parallax feel means hunting through several files and risks the copies drifting apart. I want these tuning values defined once in the shared constants, with no change to current behavior.

Right now TiledMapActor initializes parallaxRatioX to 3, and adjustParallaxRatio sets parallaxRatio to 3. The background catch-up in the x and y update paths only steps when backgroundCount exceeds 0.01f. It moves by the difference divided by BACKGROUND_MOVE_NUM_STEP, which already comes from Constants. setScale clamps newScale below 0.6f up to 0.6f and above 1f down to 1f. TiledMapActorBAK carries the same 3s and the same 0.6/1 clamp. Nothing links the two copies, so one can be edited and the other forgotten.

The fix is to follow the pattern this file already uses for BACKGROUND_MOVE_NUM_STEP and SCREEN_WIDTH. I'll add named entries to Constants and reference them: MAP_PARALLAX_RATIO_X, MAP_PARALLAX_RATIO_Y, BACKGROUND_MOVE_DELAY, MIN_ZOOM and MAX_ZOOM. I'm keeping separate X and Y parallax names even though both are 3 today, because they are conceptually independent knobs. I'm not moving them into Settings, since these are fixed tuning values rather than player options. In this class I'll use static imports to match the existing imports. The BAK class doesn't use static imports, so there I'll import Constants and qualify the names instead.

The values must stay exactly as they are now. The constants need to be floats of 3, 3, 0.01, 0.6 and 1, so the strict comparisons keep their meaning. That covers the `>` checks on backgroundCount and the `<`/`>` checks in the clamp. Any change would alter background lag or zoom range. MIN_ZOOM must stay below MAX_ZOOM or the clamp breaks. The same sweep touches other files with similar magic numbers, such as the log tag, move durations, fog speed and pixels-per-meter. Each of those has to keep its old value too, and I still need to check that Constants defines every name referenced.

A test should call setScale with values below 0.6, above 1, and inside that range. It should confirm the resulting scale is clamped exactly as before. It should also check that parallaxRatio is 3 after adjustParallaxRatio, and that parallaxRatioX defaults to 3. Beyond that, compiling and a quick play-through to confirm the background easing looks unchanged should be enough.